The order tests lean on test-only hooks in the Alipay payer: a switch forced back to "unpaid" before every test, and a read-back of the last order string sent to Alipay. They also fight the seed data, because the seeded tester holds only 500 starry points and the exchange tests must raise the balance first. The payer should carry no test hooks. The seed tester should hold 10000 points, and only tests that need a shortfall should set one up.

Right now `setUp` in `UnpaidOrderTest` sets `MobileSecurePayer.answerPaid = false` before logging in as the tester. `payAnUnpaidOrderByExchange` overwrites the tester's `starry_point` with 10000 because the seed gives only 500. `anOrderStaysUnpaidWhenPointsAreShortOrAlipayIsNotPaid` uses the 500 from the seed as-is. It also checks `MobileSecurePayer.getLastOrderInfo()` for `total_fee="70.0"`. All of this ties the tests to static hooks in the production payer. It also makes the common case, a tester who can afford things, the one that needs extra setup.

With the seed tester at 10000 points, the exchange test needs no setup, and only a comment remains. The short-points test now sets `starry_point` to 500 itself, so its later check that 500 remains still holds. The pay-button path still has to end with the "订单尚未支付" toast. The order also has to stay at status 0 and remain the only row. The `answerPaid` reset goes away, and so do the imports of `MobileSecurePayer` and `assertTrue`. I considered keeping the `total_fee` check as the only proof of what reaches Alipay. But it reads a test-only static. The outcome, an order that stays unpaid with points untouched, is what matters to the user.

The same seed change reaches other tests. `OrderTest` drops its points bump and now expects 10000 after an unpaid Alipay checkout. Its shortfall case switches to the seeded friend, who holds 80 points. `AccountTest` now shows 10000 and drives a paid answer through the screen's result handler rather than the payer switch. The points-short test here should still show that a shortfall changes neither the order nor the balance.